The ad helper keeps a static singleton that holds the activity context. After the activity finishes, that instance stays alive and keeps the dead activity around. A finishing activity's destroy call should release the shared instance. A later activity should then get a fresh one.

Right now onDestroy only forwards to Chartboost.onDestroy and, if adMobRewardVideo is non-null, destroys the reward video. Both happen only while isAdsLoaded is true. Nothing ever clears the static mInstance. Because the instance holds mContext, the activity can never be collected, and the next activity probably reuses a helper bound to a finished context.

I'll clear mInstance inside onDestroy under a lock on AdHelper.class. That is probably the same lock the instance getter uses, which I still need to confirm. I clear it only when mInstance == this, so a newer helper is not dropped by an old one, and only when mContext.isFinishing(). A configuration change destroys the activity without finishing it, and there the instance should survive. The release must sit outside the isAdsLoaded check so it also happens when ads never loaded. I'll update the doc comment to match. A test should check that finishing clears the singleton, that a non-finishing destroy keeps it, and that a stale helper leaves a replacement alone.